Every activity keeps its own copy of a reference to itself as a Context, under unclear numbered names. QuestionActivity duplicates the one its base class already holds. Helpers that need an activity context should reach it through a single, clearly named field inherited from BaseActivity.

BaseActivity sets a protected Context field, context10, to this in onCreate. QuestionActivity extends BaseActivity yet declares a second field, context11, and assigns this to it in its own onCreate. CommentListAdapter and QuestionItemClickListener read context11, while DialogClickListener and MainActivity read context10. Both fields hold the same activity, so the copy in the subclass adds nothing except a second name to keep track of.

I will give the base field a descriptive name, activityContext, and point every reader at it. That means the adapter, the two listeners and the AlertDialog.Builder call in MainActivity. In QuestionActivity I drop context11, its assignment and the android.content.Context import, which is then unused. super.onCreate runs first, so the base field is already set before the subclass or its helpers touch it. Other subclasses might still use context10, so a project-wide search is needed. A check should confirm that comment rows inflate and the date-range dialog still opens.